The checkers square range and the by-number square lookup cover 50 squares, but the board is the 8x8 checkers board with 32 playable squares. Code that walks or checks square numbers should only see squares 1 through 32.

Right now MAX_SQUARE is 50 and the "entry n-1 holds squareN" array runs from square1 through square50. That fits a 10x10 draughts board. The column/row comment below it, with number = row*4 - offset, describes four playable squares per row, which is the 8x8 layout of 32 squares. So anything looping from MIN_SQUARE to MAX_SQUARE, or validating a square number against MAX_SQUARE, probably accepts 18 squares that cannot exist on the board. The fix is to set MAX_SQUARE to 32 and cut the array off at square32, so the bound and the array agree and the n-1 indexing still holds.

The static constants square33 through square50 still exist after this, since square50 stays declared. I need to check whether anything refers to them. If a caller still does, it now holds a square that the lookup cannot give back. Looking up by a number above 32 now falls outside the array, so callers that index it without checking MAX_SQUARE need a look. A test should pin down that the range yields exactly 32 squares, that lookup of 32 returns square32, and that 33 is out of range.